The car brand list in CarBrandFragment crashes while sorting whenever a brand has no sort key. The app should load the list anyway. Brands without a sort key should be grouped at the bottom with the "#" entries, while "@" stays at the top and everything else stays alphabetical.

The comparator in CarBrandFragment calls lhs.getSortKey().equals(...) and compareTo(...) directly. If lhs returns null from getSortKey, the first equals call throws a NullPointerException and the sort aborts. Brand data probably can arrive without a sort key, for example a name that maps to no letter. The intended order is already in the comment: "@" on top, "#" at the bottom, the rest by string comparison.

The simplest fix that keeps that order is to read each key once into a local string and turn null into "#" before any comparison. A null key then goes into the existing bottom bucket, and the branches stay the same. Two null keys, or a null and a "#", compare as equal. I prefer this to a separate null branch, which would add cases and could break ordering consistency. A test should sort a mix of "@", letters, "#" and null keys and check that it does not throw, that "@" comes first, and that null and "#" come last. Code elsewhere that reads getSortKey, such as section headers, probably needs a look for the same null.